The invitation stats card calls its stat helper as a lowercase `statBlock` with a `valueColor` argument. The rest of the agent feature now uses the capitalised `StatBlock` composable with a `color` parameter. The card should build and render its three counts the same way the other agent screens do.

`InvitationStatsCardContent` lays out three stat blocks in a row: today's invites, yesterday's invites and total withdraw users. Each value gets a 人 suffix, a weight of 1f and the accent color. It calls `statBlock` and passes the color as `valueColor`. Elsewhere, `DailyIncomeSummaryRow` is moving to `StatBlock(label, value, color = ...)`, and the stats card caller now uses `InvitationStatsCard`. So this file has to follow the same PascalCase composable and its `color` parameter name, or it probably stops compiling.

The only change is the call name and the argument name. Labels, value strings, the weight modifier and `accentColor` stay as they are, so the row should look exactly the same. I should still confirm that `StatBlock` accepts a `modifier` argument, because this card passes `Modifier.weight(1f)` and the income row doesn't. A test or preview should check that all three labels render with their 人-suffixed counts in the accent color and that they split the row evenly.